The sound toggle listener on the menu screen is written against unreadable one-letter library names: a listener interface `com.badlogic.gdx.d.a.b.a`, a callback `a()`, and an image method `a(...)`. Nobody can tell what it implements or calls. It should use the real scene2d names the rest of the screen code is moving to, with behaviour unchanged.

Today SoundToggleListener implements `com.badlogic.gdx.d.a.b.a` and overrides `a()`. When the menu is not transitioning, it ducks the click sound. It then flips three things together: the sound button's region (`Assets.n` when turning music off, `Assets.m` when turning it on), music playback, and the stored flag. The logic is fine. Only the library names are opaque. MenuScreen now declares `soundButton` as a scene2d `Image`, and the sibling listeners PauseToggleListener and BackToMenuListener move to `scenes.scene2d.ui.ClickListener` with `click()`. So this class has to follow: it implements ClickListener, overrides `click()`, and calls `setRegion` on the button instead of `a`.

I change only the names. The `transitioning` guard, the `duckVolume` call and the order inside each branch stay as they are. I also keep `Assets.n` and `Assets.m` as they are, since renaming them would reach into Assets. A check should confirm that two clicks return both the region and the music flag to their starting state, and that nothing changes while `transitioning` is true.